When a typed question in the support chat matches no help document, the agent comes back with an empty answer, and the chat treats that as a real answer. The user should instead see the chat's "no answer found" message. Separately, with the model v2 flag on, typed questions should be answered from the help documents downloaded and indexed when the chat starts. Both behaviours need test coverage in the chat activity tests.

Today EventTask copies the agent's response into the response state and always sets the chat status to ANSWERED, so an empty answer counts as answered. An empty answer comes either from retrieval finding no document or from generation failing, and in both cases the chat has nothing to show. I will map an empty answer to ChatStatus.ERROR so the existing error string, chat_answer_error, appears. On the wiring side, FragmentComponent builds the main fragment peer with the refresh-on-start flag hard-coded to false. That means nothing downloads or indexes the documents the simple-QA agent retrieves. I will pass appComponent.pixelCareModelV2().value() in that slot, so the flag drives the refresh. The peer's other arguments stay as they are, and its Javadoc needs rewording to match.

For the tests, I want a helper that opens ChatActivity, clicks past the welcome page, types into the EditText and clicks send. The first test types words that share nothing with any document, such as "xylophone quartz zebra", and waits for the error text. The second test sets up orchestratorV2 with "GSE\n", asks about battery saver, and waits for the battery-saver answer text. Start also gets a -Dtype option so the same flow can be driven by hand.